The redeem-points callback on the booking sheet no longer lines up with the binding. It reaches the points layout under an outdated field name and writes its update flag as a raw field. When points arrive, the layout should clear its update flag and show the user's default points.

Right now RedeemPointsApplier takes the emitted UserRedeemPoints and reaches the layout as secondaryView.viewModel. It assigns updateRequired = FALSE directly and then calls setDefaultPoint. Elsewhere the binding now refers to the same child as pointsApplyLayout. BookLandingSheet already checks pointsApplyLayout.isPointsApplied, and ResetPointsOnCodeAction calls pointsApplyLayout.updateDisplay(). This lambda is the one left behind. I'll point it at pointsApplyLayout. I'll also set the flag through setUpdateRequired rather than the field, which probably matches how the layout exposes that property now. I still need to confirm the setter exists on PointsApplyLayout.

The order has to stay the same: clear the flag first so it is already false when setDefaultPoint runs. The checkNotNull on the points stays, and so does the uninitialized-binding path. A test should emit points and assert two things: the flag is false at the moment setDefaultPoint is called, and a null emission throws. I should also search for any other uses of secondaryView.viewModel.